When a network call fails, the screens throughout the app show a toast built from the raw exception, using its message or, if that is missing, its toString. Users see low-level text such as Java exception names or socket errors instead of a clear explanation. Every Retrofit failure handler should show one consistent, readable failure message, and the wording should be easy to improve in one place later.

Every Retrofit onFailure callback in SanmatiListActivity hides the progress dialog and then shows a toast whose text comes from the Throwable: t.getMessage() if it is non-null, otherwise t.toString(), with an empty-string prefix. The same expression is copied into four callbacks here and into many other activities and fragments. SanmatiVijetaListActivity even has a slightly different copy without the prefix. Because of this, what users see is whatever the transport layer happens to produce, and any change to the wording would have to be made at every call site.

I will put the text-building in a single static helper on CustomNetwork, the class that probably already serves as the network utility, so it sits next to the existing connectivity handling. Each call site will then call CustomNetwork.failureText(t). The helper has to deal with a null message, and probably with a null Throwable too, and it should return a non-null string. The helper still needs a look for how it maps common failures such as timeouts, no route to host, or an unknown host to friendly text, with a generic fallback for everything else. Hiding the progress dialog and the existing Log.d call stay as they are. The other screens that repeat this pattern get the same replacement. A unit test should check that the helper returns non-empty text for a Throwable with a null message and for each mapped exception type.